When training sessions load in more than one batch, each new batch numbers its categories from zero again. Those indexes then collide with the ones already collected in the section header list, so later plans get grouped under the wrong headers. Indexes should stay unique and match each category's position in the accumulated header list.

Today each load walks data.trainingPlans.entities with forEachIndexed. It stamps the loop index onto each category, appends the category to sectionHeaders, then stamps the same index onto every plan in it. That list is only cleared by clearFilters, so it grows across loads. After the first load the stamped index no longer points at the category's slot in sectionHeaders. Plans from the second batch get 0, 1 and so on, which regroups them under the first batch's headers. The doc comment even says the index is the position in that load's list, which describes the bug.

The fix is to read sectionHeaders.size before the loop as an offset and add it to each position. That is the size before any append, so each header's index equals its real slot. I'll update the comment to say the index is the position in the accumulated list. After clearFilters the offset goes back to zero, so a fresh load still starts at 0. A test should run two loads, for example one with sessions A (2 plans) and B (1 plan), then another, and check that the second batch's plan indexes continue from 2 and that each header's index matches its place in sectionHeaders.